When a user taps a push notification, the receiver decides whether to route the message inside the running app or start the app fresh. Today that decision is made by checking only whether the app process is running, and the top-activity lookup it relies on is unreliable. The result is that taps made while the app sits in the background get mishandled. The tap should behave correctly depending on whether the app is actually in the foreground and which screen is on top.

In onNotifyMessageOpened, the receiver currently gates the whole in-app path on AppStateUtils.isAppRunning(context). A running process is not the same as a visible app. If the app is alive but backgrounded, the code still parses notificationExtras and tries the in-app route instead of bringing the app forward. I want that gate to ask whether the app is in the foreground, using a shared helper, isAppInForeground, in app.support. The old utils.AppStateUtils import goes away, and other callers of it probably need the same switch.

The check for MainActivity being on top currently passes AdapterLayoutStyles.getTopActivity(mActivityManager) into isTopActivity. I'm renaming that accessor to getTopTask, because it returns the top running task rather than an activity. That rename in AdapterLayoutStyles has to land at the same time, and any other call sites need updating. The package and class strings passed to isTopActivity stay as they are. Tests should cover three cases: the app in the foreground with MainActivity on top, where the tap only logs; the app in the foreground with another activity on top, where it opens the app; and the process alive but backgrounded, which must no longer take the foreground branch.